The work-order approval detail screen no longer builds against the rest of the ticket module. Its generated layout bindings, the description input dialog's callback, the approval response model and the detail view model have changed shape, and the activity still uses the old names and signatures. The screen needs to compile and behave exactly as before. Approving still accepts an empty description. Rejecting still needs a reason. Unhang and undelay still show their toasts and refresh. The custom-ticket flag, the media list and the assistant row still display correctly. Until this is fixed, approvers have no detail screen.

Right now the activity extends BindingActivity parameterised with WorkOrderMyStartApprovalBinding. It reaches into mDataBind.mLayoutBaseInfo and then into views such as mIdDivideLine2, mLayoutOperator, mTvCustomTicketFlag, mClRProjectInfo, mClPic and mClRSecond1. The screen-level binding is now WorkOrderMyStartApprovalBinding2, and it exposes the detail include as mLayoutBaseInfo, typed as WorkOrderStartApprovalBinding. That inner binding now declares exactly the m-prefixed view fields this activity already uses. WorkOrderMyStartApprovalBinding itself is now the base-info include type, so it is the wrong generic argument for the whole screen. I only need to switch the type parameter and import to WorkOrderMyStartApprovalBinding2. The field accesses already match.

The rest is a set of call-site mismatches with APIs that probably changed alongside the bindings. InputDescDialog.InputCallback.onResult now appears to hand over a nullable String, so both anonymous callbacks have to override it with String?. The approval response's special data exposes the weight through getRealWeight() rather than as a property. The response's custom-ticket check is isCustomTicket() called as a method. The assistant name is read as the assistantUserNameDetailShow property rather than through a getter call. The detail view model exposes pendingOrderId and deletedOrderId as properties. The video check is a plain isVideoUrl(it) function instead of an extension on the string. I want to confirm each of these against the current declarations before editing. I should not guess, because Kotlin's Java-interop rules decide which form compiles.

For the dialogs, I could change the callback interface back to a non-null parameter. That would push the nullability question into the dialog for every caller, and other screens probably rely on the current signature. It is simpler to accept String? here and coalesce at the call site. For the pass path, passApply gets inputString ?: "", so a null result behaves like an empty description, which pass already accepts. For the reject path, TextUtils.isEmpty already treats null as empty. A null or blank-length-zero input still shows the "请输入驳回原因" toast and returns without calling rejectApply. The ?: "" before rejectApply is only there to satisfy the non-null parameter and never changes the value in practice.

Other edge cases stay as they are. originWeight still falls back to "" when specialData is null. The media list still maps a null entry to "" for the URL. However, isVideoUrl(it) now receives the raw element, so I need to check that the function's parameter accepts a nullable string. Otherwise I should pass the coalesced value. The custom-ticket flag keeps its VISIBLE/GONE mapping. The observers on pendingOrderId and deletedOrderId keep their toasts, dismissal, notifyStateChanged() and refreshData() calls unchanged. Only the way the LiveData is reached differs.

Beyond this activity, the adapters that use the renamed audit binding fields (mBottomLine, mTopLine) and the renamed setItem call probably need matching updates. So do any other screens that inflate WorkOrderMyStartApprovalBinding or read the old binding field names. I should also check that the layout XML variable names line up with setItem and setResponse, since the generated setters follow them.

A test should open the screen with a response and check four things. The custom-ticket flag follows isCustomTicket(). The project info row shows projectName. Video entries in the media list are flagged through isVideoUrl. The assistant row shows assistantUserNameDetailShow. It should also drive the pass dialog with null and empty input and assert passApply gets an empty description. It should drive the reject dialog with empty input and assert the toast and no rejectApply call. Finally, it should post to pendingOrderId and deletedOrderId and assert the respective toasts and a refresh.